When a profile prompt or another landing opens the home screen with a page code (PageRequest) and a LandingId, the home ignores them. It shows only the pageURL it was given, or otherwise the last home page, so the member never reaches the page the prompt promised. The home should open the member's own web home with the page code and id passed along as its source data, so the web side can show the right page. When the intent has no page code, or no web home has been stored, the home should behave as it does today.

In onCreate, HomeScreenActivity reads only the "pageURL" extra and loads it into the WebView, falling back to Constants.WEBVIEWURL. Callers that send the member to a landing put PageRequest and LandingId on the intent, and nothing here reads those extras. That is the whole cause: the intent carries the information, and the home throws it away before it picks a URL.

I am adding one step that picks the URL before the existing pageURL-or-default choice. If a PageRequest is present and the start has stored a non-empty WEBVIEWPATH in SharedPreferenceData, the URL becomes that web home, then a slash, then the source data. The source data is a JSON array with one object holding PageRequest and LandingId, URL-encoded through Constants.cbsUrlEncode. I build it with JSONObject so the quoting comes out right, not by joining strings. I read the web home from preferences instead of from pageURL because the landing belongs on the member's home, not on whatever page the caller happened to pass. The fallback matters. With no page code, or with a missing or empty WEBVIEWPATH, the pageURL is returned unchanged, so the existing Constants.WEBVIEWURL default still applies. JSONObject.put throws a checked JSONException, so that path logs through ExceptionTrack and falls back to pageURL as well. LandingId may be null; put with a null value probably just leaves the key out, which is probably acceptable, though it is worth a check.

Nothing else in the activity's flow changes. The dashboard observer and the IS_DASH_REFRESH setting stay as they are. The class comment should mention the landing case.

The IntermediatePopup test needs to sign in through the start, so that WEBVIEWPATH is stored. Then, for each jump prompt, it should launch the started HomeScreenActivity and decode the last loaded URL's source segment. It should check that PageRequest equals the prompt's code and that LandingId equals the member's matriId. The trust prompt still goes to TrustBadgeActivity, so the test should check that separately.